Our dialog classes size their windows with bare numbers like -1 and -2, and each call needs a comment to explain what the numbers mean. Readers should be able to see at the call site that a dialog is full-width and content-height, without a comment to decode it.

In CommonDialog_4 the window is sized with window?.setLayout(-1,-2) after the bound root is set as content. The comment above it explains that -1 means full width and -2 means content height. The values are right, but they are opaque, and the meaning lives only in the comment, which can drift from the code. The same pattern shows up in CommonDialog_3, ChangeManagerDialog and AddTemplateDialog, where the last one passes -1 for both dimensions. I'll give them all the same treatment.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These constants equal -1 and -2, so the dialog's sizing does not change at runtime. The comment can then shrink to the intent and drop the decoding. Nothing here calls for a new test. At most, a manual look that the dialog still spans the width and wraps its content height.